The web activity's view binding works, but it relies on opaque, unclear names: a nullability annotation called `h0`, another called `i0`, an interface `b.g0.c_2`, and a root accessor `a()`. Readers cannot tell what these mean. Lint and Kotlin callers do not treat them as nullability hints. Code that expects a standard AndroidX view binding cannot use this class.

The binding should instead use the standard AndroidX `@NonNull` and `@Nullable` annotations, implement the standard `ViewBinding` interface, and expose its root through `getRoot()`. Its inflate and bind behaviour must stay exactly the same.

Today `ActivityWebBinding` holds a `RelativeLayout` root and five required children: `actionBar`, `loadingImage`, `loadingView`, `progressBar` and `webView`. All of them are final and marked with `@h0`. The optional parent in `inflate` is marked `@i0`. The class implements `b.g0.c_2` and returns its root from an override named `a()`. The logic works. The problem is that none of these names carry meaning. Tooling ignores them, so Kotlin callers see platform types and lint cannot flag a null passed where a non-null is expected. Any generic code written against AndroidX's `ViewBinding` also cannot accept this class.

I plan to swap the annotations and the interface in place, not wrap or alias them. The alternatives are to keep `c_2` and add a `getRoot()` next to `a()`, or to leave `h0` and `i0` as they are. Either would leave two vocabularies in the codebase and would not fix the nullability tooling. In this file the interface was written fully qualified, so I write `androidx.viewbinding.ViewBinding` fully qualified in the `implements` clause too. I add imports only for `NonNull` and `Nullable`.

The bodies of the constructor, both `inflate` overloads and `bind` stay untouched. That keeps the existing behaviour:
- `inflate(inflater)` delegates with a null parent and attach false.
- The three-argument `inflate` inflates detached, then adds the root to the parent, which needs a non-null parent.
- `bind` stops at the first missing view, and its `id` still names that view for the error.

Renaming `a()` to `getRoot()` and no longer implementing `b.g0.c_2` are the changes that break source. Every caller of `a()` on these bindings has to move to `getRoot()`. The sibling bindings (`ActivityWebAppBinding`, `QrCaptureBinding`, `ActivityExploreSettingBinding`) are getting the same conversion, so all of them have to land together. I still need to check that the modules declare the `androidx.annotation` and `androidx.viewbinding` dependencies. I also need to check whether anything else still references `b.g0.c_2` or `b.b.h0`.

A test should pin down four things:
- `getRoot()` returns the same `RelativeLayout` that was passed to `bind`.
- `inflate(inflater)` gives an unattached root.
- The three-argument `inflate` with attach true adds the root to the parent.
- `bind` on a layout missing one required view fails and reports that view's id, and the first missing id when several are absent.

It is also worth a compile-level check that the binding can be assigned to a `ViewBinding` variable.